The debug page's "locate" action no longer builds against the current location library. The callback interface now lives in a different package. The helper it calls has been replaced by a differently named entry point. The success and failure callbacks have new names. The debug page needs to follow the library again, so that testers can still trigger a location request and see the resulting location or error text as a toast.

Today DebugPage imports LocationCallback2 from app.location. onLocate hands an AppLocationCallback to com.df.lib.location.LocationHelper.getInstance().requestLocation. The callback overrides onLocationSuccess and onLocationFailed, and on failure asks LocationHelper.getErrorMessage to turn the int code into text. The library has moved on: the interface now sits under app.location.callback, its methods are onLocation and onError, and the singleton is LocationEngine. The old references fail to compile. I could wrap the new API in a local adapter that keeps the old method names, but that only adds indirection on a debug screen. Pointing straight at the new names is simpler.

I'm updating the import, both LocationEngine calls (requestLocation and getErrorMessage), and the two override names. I'm also fixing the comment so it names LocationEngine. The toast behaviour stays the same. Location.toString is shown on success, and the mapped message is shown on error, both with LENGTH_SHORT. I still need to check that LocationEngine.getErrorMessage accepts an int and returns a String, and that no other callers in this module use the old names. A quick manual check should confirm that tapping locate shows either a location or a readable error message, not a raw code.